This error and loading callback no longer builds because PaymentFragment now exposes card validity as the isCardValid property instead of a function. The callback should compile against that API again and keep the same gating: errors and loading changes are acted on only while the card is valid.

Today the callback calls fragment.isCardValid() in three places. In mode 0 it shows an error dialog only when the card is valid. The general path returns early if the card is invalid or SdkState.debugLogging is on. Otherwise a wrong OTP, matched by ErrorCode.OtpWrong or by "OTP INVALID" in the upper-cased message, restarts through startPaymentWithDefaults. onLoadingChanged calls setLoading only for a valid card. The fragment probably declares isCardValid as a property now, so these calls fail to compile.

I'll change each call to the property read and leave every condition as it is. Keeping a wrapper function on the fragment would also fix the build, but it would keep two spellings of one check. The sibling callbacks use the property too, and their comments should refer to isCardValid rather than isCardValid(). In the same pass, CallbackAdapter has to call isViewCreated() as a function. A test should confirm that nothing is shown and setLoading is not called while the card is invalid, and that a wrong OTP still restarts the payment.